The static helpers in DirectlyUtils take their arguments as Object and cast them inside: Context, TTATInitManager and Map. Callers get no compile-time checking, so passing the wrong thing fails only at runtime. The parameters should declare their real types so mistakes are caught when compiling.

Today getApplicationContext, getNetworkVersion, getNetworkName and prepareMap each accept an Object and cast it before making a single call. The only reason this works is that every caller happens to pass the right type. A wrong argument compiles cleanly and throws ClassCastException at runtime. Giving each parameter its real type moves that check to compile time and drops the casts, while each body still makes the same single call. I'm leaving Map raw, as it already is, since prepareMap only calls size().

Narrowing the parameter types changes the method signatures. Every call site therefore needs a look. Probably the callers already hold the typed values. Any caller whose variable is declared as Object will now fail to compile and needs a cast or retyping there. The sibling helper classes get the same treatment for consistency. A test should check that each other method still returns the delegated value and that prepareMap leaves the map's entries as they were.